Looking up a "from" address with no id crashes instead of returning nothing. Shipments or orders that have no from-address assigned cause a null pointer failure. A missing id should simply yield a null address, so callers can treat "no address" normally.

The `toParameterMap` helper in `DataManager` takes a primitive `int id` and puts it into a map under "id" for the query. Lookups like `getFromAddress` probably receive a boxed `Integer` that can be null and pass it straight to this helper. Unboxing null into the `int` parameter then throws a NullPointerException before any query runs.

I could add a null check with an early return in `getFromAddress`. Changing the parameter to `Integer` fixes it once for every caller that builds its parameters through this helper. Callers that pass a plain `int` still compile through autoboxing. With a null id, the map holds null for "id", and an `id = null` comparison probably matches no row, so the lookup returns null. I still need to check how the query layer binds a null value, and whether any caller depends on the `int` signature.

The test should pin down that `data.getFromAddress(null)` returns null and does not throw. It sits next to the existing address assertions so the normal lookups stay covered.